The exam-taking screen wires its network results and its share permission request to handler classes whose names do not say what they handle. That makes it hard to tell which handler serves which request, especially as other screens in the package get their own standalone handlers. The screen should use handlers named for their job: the two question-loading requests, the collection-status check and the storage permission asked for before sharing. While in that code, the redundant null-safe calls in the answered-status loops should go, so the compiler stops flagging them. Exam behaviour must not change.

The activity loads questions in two ways. One branch subscribes `ExamPaperInfoObserver(this)` and the other subscribes `ExercisesListObserver(this)`. It checks the collection state through `UserCollectionStatusObserver(this)`, and it passes `PermissionResultListener(this)` to `MPermissionUtils.requestPermissionsResult` when asking for the storage permissions it needs to share. Each of these takes the activity as its only argument. From inside this file, the names do not tie a handler to its call. `PermissionResultListener` in particular sounds generic, yet it serves only the share action. I am renaming them to match their role here: `TabListObserver` and `TabLoadObserver` for the two loading branches, `CollectionStatusObserver` for the status check and `SharePermissionListener` for the share permission. The classes themselves belong in their own files, probably in the same style as the other standalone observers and callbacks now being split out in this package. Their bodies still need a look so I know what they touch on the activity.

I am taking the rename over wrapping each handler in an anonymous object inside the activity, because the activity is already long. Keeping each callback in its own named class, as the other screens now do, keeps the call sites short. The cost is that any activity members these handlers read or call must be reachable from outside the class. I still have to check each former handler's access, and make sure no other caller still refers to the old names before removing them.

The same edit touches three loops that work out a question's answered status. Each loop starts at `status = 3` and sets it to `1` as soon as any child topic has a non-null, non-blank `userAnswer`. The test reads `childExamTopicVoBean.userAnswer != null && !childExamTopicVoBean?.userAnswer.isBlank()`. The loop variable is not nullable, so the `?.` does nothing and only draws a compiler warning. The null check on `userAnswer` already runs first and guards `isBlank()`. Dropping the `?.` therefore changes nothing at runtime, and all three copies get the same fix so they stay identical.

A test should confirm that a question whose children all have null or blank answers stays at status 3, and that a single child with any non-blank answer moves it to 1. It should also check that each loading branch still fills the tabs as before, that the collection icon still reflects the server state, and that granting or denying storage permission from the share action still ends in sharing or in the usual denial path.